The view-binding helpers for the ticket-details screen and several sibling screens (referrals, orders schedule, copy-signs dialog and others) import their lambda base class, function interface, null-check helper and child-view lookup from packages like `functional`, `functions`, `runtime` and `viewbinding`. These are not the libraries the app actually depends on, and each file uses different package names for the same thing. These classes should build against the real Kotlin runtime and AndroidX ViewBinding. That would make them consistent with each other and maintainable, and leave the binding behaviour unchanged.

`TicketDetailsBinder` is a function object that takes a `Fragment`, reads its root view, and looks up eight children one by one. The children are the send button, the edit text, the attach-file image, the progress card (bound through `CardProgressBinding.bind`), the recycler view, the toolbar, the bottom-bar background and the divider. It returns a `TicketDetailsBinding` only when every lookup is non-null. The local `i` is updated before each lookup. Per the comment, a null result leads to an exception naming that exact view. The class extends `KotlinLambda`, implements `functional.Function1`, and calls `ViewFinder.findChildViewById`. None of these names are the real library types.

The cause is only in the imports and the supertypes. The control flow and the lookup order are fine. I'm pointing the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, which are the types the Kotlin runtime actually provides. I'm using `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The helper name `findChildViewById` already matches the AndroidX one, so each call site only changes its receiver class. `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. It is probably used for the null checks further down the file, and those calls need a look to confirm that the method names match the real `Intrinsics`.

I could have kept thin local wrapper classes with the odd package names and delegated them to the real libraries. That would keep three naming schemes alive across files, though. The sibling files already disagree (`checks.Checks`, `lambdas.KotlinLambda`, `functions.UnaryFunction`, `views.ViewFinder`), so wrappers would not remove the inconsistency. Importing the real types directly is simpler and leaves nothing extra to maintain.

There is one semantic point to watch. The whole chain of `if (x != null)` checks depends on the lookup returning null when a view is missing. `ViewBindings.findChildViewById` returns null in that case, so the exception still reports the first missing id. The orders-schedule file used `findRequiredView`, which may have thrown by itself. Switching it to `findChildViewById` keeps its null checks meaningful, but I should confirm that its fall-through still throws with the right id. Other files need similar care: `checkNotNullParam` becomes `checkNotNullParameter`, `unit.Unit` becomes `kotlin.Unit`, and the adapter-delegate receiver type changes to `AdapterDelegateViewBindingViewHolder`. Any file still importing the old packages will fail to compile, so I'll search for those package names project-wide.

A test should inflate the ticket-details layout in a fragment and check that the binder returns a binding whose fields are the expected views. It should also remove or rename one child, for example the divider, and assert that the thrown exception names that id and not an earlier one. A build with the old placeholder packages removed from the classpath confirms that nothing still references them.